The sort type is stored and compared as bare numbers: 1 means by date, 2 means by color. These literals are scattered across the note list adapter, the notes screen and the preferences helper. Each use needs a comment to explain it, and they can drift apart. Give the sort modes named, shared values so every place agrees on their meaning.

Right now NoteListViewAdapter.Sort switches on GlobalVariables.SortType with case 1 for newest-first and case 2 for ordering by the raw color int. Any other value leaves the order alone. NotesActivity assigns the same 1 and 2 in SetSortByDate and SetSortByColor. It also checks SortType == 2 before re-sorting when a star is clicked. StorageHelper.GetSortingType falls back to 1 when nothing is saved. Nothing ties these literals together except comments, so changing one place can silently break the others.

I'll move SortByDate and SortByColor into a shared Constants class and reference them everywhere. Because they are used as switch case labels, they must be compile-time constant ints, not enums or computed values. They also have to keep the values 1 and 2, since SharedPreferences already holds those integers from earlier launches. While I'm there, the note title and subtitle trim lengths (15 and 40) get the same treatment. A test should confirm that a stored 1 or 2 still maps to the same sort, and that an empty preference still defaults to date order.